The theme chooser activity is full of bare magic numbers where Android framework constants belong. The grid layout manager takes a raw orientation of 1. The tag strip orientation is set to 0. The activity result is checked against -1. The preferences are opened with mode 0. The back key is matched as key code 4. A reader has to rely on the comments to know what these mean, and lint complains about the raw orientation value. I want these replaced with the named constants, with behaviour exactly the same, so the code reads clearly and the suppression note is no longer needed.

Right now the activity passes literal integers in five places. initGrid builds a StaggeredGridLayoutManager with 2 spans and orientation 1. The tag strip's LinearLayoutManager gets setOrientation(0). onActivityResult tests resultCode == -1 and opens the themes preferences with mode 0. onKeyDown compares keyCode to 4. Each of these matches a framework constant: VERTICAL, HORIZONTAL, RESULT_OK, MODE_PRIVATE and KEYCODE_BACK. The comments around them largely exist to explain the numbers. The one in initGrid even says the raw int is the reason WrongConstant is suppressed.

I'll swap each literal for its named constant. I'll use StaggeredGridLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL explicitly rather than an inherited shorthand, so it is obvious which class's constant is meant. RESULT_OK and MODE_PRIVATE are reachable unqualified from inside an Activity subclass, and KeyEvent.KEYCODE_BACK is already importable because KeyEvent is used in the signature. The values are identical, so nothing at runtime changes. The request code 1001 is app-specific, not a framework constant, so it stays a literal. The span count 2 also stays.

In initGrid I'll drop the sentence about WrongConstant, since it no longer applies. Whether an actual @SuppressLint("WrongConstant") annotation exists on the method or class still needs a look; if one does, it can go. Several other comments, for example "Orientation 0 makes the tag strip horizontal" and "Key code 4 is BACK", will now describe numbers that no longer appear, so they are worth trimming too. There are no edge cases, because this is a pure readability change. Any test would simply confirm that the grid is vertical with two spans, the tag strip is horizontal, back closes the activity, and a RESULT_OK for request 1001 stores "tiem".